The coroutine job classes in the VPN control code, such as ServiceStatusJob, carry dead locals and imports. The clearest case is an unused COROUTINE_SUSPENDED variable in each invokeSuspend. This noise hides what each job really does and triggers unused-code warnings. The code should be trimmed with no change in behavior.

In ServiceStatusJob, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended and never reads it. It then calls ResultKt.throwOnFailure and returns ServiceState.of(this.service). The job never suspends, so it never needs that sentinel. Both the local and its import can go. Reading the field has no side effect here, so the return value and the exception path stay as they are. I considered keeping the local and silencing the warning, but that keeps the clutter this cleanup is meant to remove.

The same pattern appears in the sibling jobs StopLoopJob, ConnectionTestJob, ProcessWaitJob, LogFlushJob and FdSendJob, so I tidy them together. LogFlushJob also reads V2RayController.point into a local it never uses, and after dropping that local its V2RayPoint import becomes unused. In ProcessWaitJob and FdSendJob, Logger.log(new Object[0]) becomes Logger.log(). That is equivalent only if log takes a varargs parameter, which I should confirm. The existing tests for these jobs should still pass unchanged. No new test is needed beyond checking that ServiceStatusJob still returns the service's state.